The mail code logs through a helper class whose name, `ll`, says nothing about what it is. Calls such as `ll.d(TAG, ...)` and `ll.e(TAG, ...)` in the sync tracking code and elsewhere are hard to read and easy to mistake for a local variable. We want every caller to use one clearly named logging class, so that anyone reading or searching the code can tell at a glance that a line is a log call. Log output, levels and the `DEBUG` guards should stay exactly as they are.

This sync tracking class imports `com.htc.android.mail.ll` and uses it in a few places. `getContactChangeList()` and `getDeviceEventChangeList()` write debug messages about whether there are local changes, and those messages are guarded by `DEBUG`. `isExisted()` writes two error messages without a guard: one when the event or its `clientID` is null, and one when an entry in the list has a null `clientID`. The two-letter class name is the whole problem. It is unclear what it stands for, it looks like a local variable, and a search for logging calls is hard to narrow down. The helper itself is probably fine.

The fix is to point every caller at `com.htc.android.mail.Logger` and call its `d`, `e` and `i` methods the same way as before. I could add a local alias or a wrapper in each package. That would leave two names for one thing and would not make the existing call sites any clearer. A plain rename of the import and of each call keeps the change mechanical and easy to review. In this file that means the import plus six call sites. The tags, message strings, `DEBUG` checks and the early `return false` / `continue` in `isExisted()` all stay as they are.

The rename reaches well beyond this file. The SMTP account error notification, the group mail store, the conversation list adapter and the calendar manager all call `ll` and need the same treatment. Other files probably do too, so I will search the whole project for `ll.` and for the import. Some classes inside `com.htc.android.mail` may use the helper without an import, and a plain import search would miss them. I also need to check that `Logger` exists in that package with matching signatures, including the `e(String, String, Throwable)` form used in the group mail store. I should also check that no class defines its own `Logger` that would clash.

Tests have little to pin down here. The main check is that the project still compiles and that no reference to `ll` remains. A quick run of a contact or calendar sync with `DEBUG` on should show the same messages under the same tags as before.